The cloud-disk upload tests only check that a picked file ends up uploaded. Nothing checks how the pickers look, and picking a video from the phone's gallery has no test at all. In the file picker, each row should show the icon or thumbnail, the name above the date, and the checkbox at the right. In the video picker, each cell's length should be written in full, such as an hour-long clip as 1:02:05. It should sit at the foot of the thumbnail, drawn over it, and clear of the checkbox. A picked video should upload to the organisation space. Without these checks, layout and video regressions go unnoticed.

The existing upload test answers `CloudDisk.readyUploadOrg` and opens the public space. It taps upload, chooses the second option and opens `DiskUploadSelectActivity`. It then hands `onFileSelected` a report file directly, saves, and delivers the result. The test never looks at the picker's list, so a broken row layout passes unnoticed. The first option on the upload menu leads to `MultiVideoSelectorActivity`, and no test exercises it. I want both screens' layouts pinned and the video path tested end to end.

For the file picker, the list needs real content before there are rows to measure. The picker probably lists the chat app's download folder first, so I create `tencent/MicroMsg/Download` under external storage. In it I put a 2048-byte `plan.pdf`, which should get a document icon, and a small PNG written through `Bitmap.compress`, which should get a thumbnail. I wait for the `RecyclerView` with id `list` to hold two children, then call `top()` so the screen is laid out and checked. Title, date and checkbox may sit in different nested containers, so I compare their window locations rather than their raw left and top values. The title's top must be above the date's top. The box must start at or past the title's right edge. The box's top must lie above the date's bottom, which puts the box on the same line as the text and not below it.

The video picker reads from the media store, which Robolectric leaves empty. Rather than shadowing the picker's query code, I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That way the picker runs its real query path. The provider returns nothing for thumbnail URIs, which matches a phone without cached thumbnails and is an edge case worth covering. For other URIs it returns one row per path with an id, the path, a title, "video/mp4", the file name and a duration. The row order assumes the picker's projection asks for those columns in that order. That still needs a look against `MultiVideoSelectorActivity` before I rely on it.

The durations are chosen for formatting: 65000 ms is 1:05 and 3725000 ms is 1:02:05. I assert on the second cell, the hour-long one, so a format that drops the hour fails. The paths live in a static field, so each test must set it before registering the provider.

In the grid cell, the duration and the checkbox share the thumbnail's parent. A higher child index therefore means drawn over the thumbnail, and plain left, top, right and bottom values are comparable. I assert the length's bottom equals the thumbnail's bottom, and that the length's rectangle does not intersect the box's rectangle.

Finally I click the first cell's checkbox and confirm with `btnRight`. After delivering the result, I wait for `CloudDisk.uploadOrgEnd`. I check that `readyUploadOrg` carried `"org_id":1001` and the name `clip.mp4`, and that the HTTP upload POST carried the file. The answer's hashval is the clip's MD5, so the upload should go through. This test needs the new imports: `ContentProvider`, `MatrixCursor`, `Environment`, `MediaStore`, `GridView` and the rest. The matching layout checks in the graffiti, report-form and task tests are in other files.